Several EpayFragment screens each carry their own copy of the same code: save the shown item's id in onSaveInstanceState, then copy it back into the arguments when a recreated fragment starts. FavouritePayFragment is one of them. The copies are near duplicates and easy to get subtly wrong. The wanted outcome is one shared place that restores these arguments. Each fragment should only say which arguments describe what it shows now.

Right now FavouritePayFragment saves mFavourite's id under KEY_ARG_STRING_FAV_DATA in onSaveInstanceState. In onCreate, when savedInstanceState holds that key and getArguments() is non-null, it puts the id back into the arguments. HistoryViewFragment, QuickPaymentFragment, WireTransferFragment, PendingBillsViewFragment and PayInsViewFragment repeat the same pattern with their own keys. Some also save a bill type byte.

I'll move the mechanism into EpayFragment. Its onSaveInstanceState stores a nested bundle from a protected keepArguments() hook under its own private key. Its onCreate puts that bundle back into the arguments with putAll, when both the bundle and the arguments exist. Subclasses then override only keepArguments(), which returns null when nothing is loaded, as with mFavourite == null. A nested bundle keeps the keys apart from other saved state.

These subclasses must still call super.onCreate, and that call must come before they read their arguments. This probably holds, since the old restore code also sat in onCreate, but it needs a check.

A test should recreate the fragment with a favourite loaded and confirm the id comes back in the arguments. It should also confirm that nothing is written to the arguments when mFavourite was null.